The album screen calls unreadable static helpers on the payment SDK's result activity for toasts, the loading dialog, empty-list checks, tab text lookup and string matching. That ties unrelated UI code to the payment library and makes the calls impossible to read. It also hides a bug: the custom-size check in the photo setup never looks at the photo's title, so custom-size photos are not recognised there. The screen should depend only on app-owned utilities, import classes from their current packages, and treat custom-size photos correctly.

Right now AlbumFragment leans on PayResultActivity.b for almost every small utility. G0 shows a toast. H0 and x0 show and hide the loading dialog. y0 checks a list for emptiness, B0 compares a string against candidates, o0 reads a JPEG's DPI, and q0 pulls the TextView out of a TabLayout.Tab. None of these names say what they do, and all of them make the album screen depend on the Alipay SDK's activity class for work that has nothing to do with payment. The same pattern appears in TransformActivity and MainFragment, so I want one app-owned helper class that all three can call.

The reason this matters beyond readability is in setupPhotoConfig. The branch meant for "自定义尺寸" calls B0 with only that literal and never passes selectedPhoto.title. Going by how B0 is used elsewhere (first argument is the value, the rest are candidates), a call with no candidates probably always returns false. If so, a custom-size photo falls through to sizeRepository.getIDSizeByTitleSync, finds nothing, shows "未查找到对应尺寸", and returns without touching the session. I'll write it as equalsAny(selectedPhoto.title, "自定义尺寸") so the custom branch, with its colour list and px/mm strings built from the file's DPI, actually runs.

I don't want to inline each helper at its call sites. The jpg/jpeg format test alone appears several times in this file: in addOrderToCart, in setupPhotoConfig and twice in savePhotoImages. The loading dialog also has to be a single shared instance so that hideLoading in onComplete closes the one showLoading opened. So AppHelpers gets equalsAny, isEmpty, tabText, showLoading and hideLoading. The helpers that already have an obvious home go there instead: toasts become AppUtils2.showToast, and DPI reading becomes AppUtils2.getImageDpi next to getImageFormat and mmToPixelsString.

Edge cases to keep in mind:
- equalsAny uses TextUtils.equals, so a null title gives false instead of throwing, and the case-sensitive match is kept by the existing toLowerCase calls before the format comparison.
- isEmpty must return true for both null and empty collections. That matches how the old check was used. In getCurrentPhoto it decides between returning null and indexing into the adapter's photos. In the order lookup, an empty or null result must still go to onError with "未查询到数据".
- showLoading should close any dialog already showing before it opens a new one, so a second save or order tap does not stack dialogs.

Some other references in this file also point at packages that have moved. DebouncedClickListener now lives in app.keyboard and ViewInsetsHelper in app.privacy. RequestFlags.removeKey("request_permission") becomes PreferenceHelper.remove, matching the move to PreferenceHelper in the other screens. I still need to check that PreferenceHelper is imported here or resolves some other way, since the other screens import it from app.device. TransformActivity and MainFragment get the same replacements for G0, B0, H0, m0 and p0. Any other callers of PayResultActivity.b across the project need a search before the dependency is really gone.

For tests, I'd cover equalsAny with a null value, a match on a later candidate and no candidates at all, plus isEmpty on null, empty and non-empty lists. The most important check is setupPhotoConfig: given a photo titled "自定义尺寸", it must take the custom branch and not hit the size repository. A photo with an unknown title must still show the not-found toast and leave EditSession as it was. One more check: calling showLoading twice in a row should leave exactly one dialog attached to the fragment manager.